The circular percent bar misbehaves in two ways. Calling animateToPercent again while an animation is still running leaves the old animation running as well, and the two fight over the displayed value. In a view wider than it is tall, the ring is drawn off-center horizontally. Both should be fixed so repeated updates animate smoothly and the ring stays centered.

Right now animateToPercent builds a new ValueAnimator from the currently shown percent and assigns it to percentAnimator. Nothing stops the previous animator, so its update callbacks keep firing alongside the new one and the value jitters. A cancelAnimation method already exists, so I'll call it first in animateToPercent. It probably cancels percentAnimator when it is non-null, but I still need to check that it handles the null case on the very first call. Because the new animator still starts from this.percent, the visible value carries on from wherever the cancelled animation stopped.

The centering bug is in the measurement code. centerX is set to min / 2, and min is the smaller of width and height, so in a wide view the ring hugs the left edge. centerY already uses viewHeight / 2. Setting centerX to viewWidth / 2 and keeping arcRadius based on min keeps the ring inside the view. A test should check the center in a non-square view and that a rapid second call ends on the second target.